The VPN config writer can set values at a path but cannot read them back, so later steps cannot extend existing sections, such as the threat categorization lists. A remote config also needs to apply a list of path/value overrides to the generated config.

Today the writer only has a `write(path, value)` method. It walks the path's parts and creates nested objects as needed before it puts the last key. There is no way to look up what is already in the JSON. So code that wants to add to an existing array, like the viper categorization `services` or `categories`, would have to rebuild the array from scratch. I'll add a `get` method that walks the same backslash-separated path through nested `JSONObject`s using `opt`. It returns null when a key is missing or an intermediate value is not an object, so callers don't need to catch exceptions. I'll probably confirm that `write` splits on the same separator. I'll also add a typed `getArray` helper that returns null when the value is not an array.

For overrides, an `applyJson` method reads entries shaped as `{"path", "value"}` and sends each one through `write`, so a value can be any JSON type. A malformed entry throws `JSONException`, and the caller has to handle that. The test should check the resulting `server_auth` under tranceport ssl, the categorization services array, and a category entry.